The battery details screen maps charging status to a label using bare numbers 2–5, and the matching test also feeds raw integers. The numbers' meaning is unclear to readers. Both should express the same statuses by their platform meaning, with unchanged labels and behaviour.

In BatteryDetailsActivity, the switch on batteryStatus.is_charging gives labels to cases 2, 3, 4 and 5. Any other value falls to "未知". The comment only says "codes 2–5", so a reader has to know the Android battery status values to check that 2 means charging and 5 means full. I plan to switch on BatteryManager.BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL. These are compile-time constants, so they are valid case labels, and the mapping and default stay the same. I am keeping the switch instead of moving to a lookup table, because the change is about readability, not structure. The comment should name the four statuses rather than the numeric range.

The test in DetailScreensTest cycles through statuses {3, 4, 5, 1} and expects 放电中, 未充电, 已充满 and 未知. It should use the same named constants, with BATTERY_STATUS_UNKNOWN for the fallback, so test and code read alike. While I am in that test, I can drop the redundant View cast and its import.